The DAO classes for system messages and friends carry misleading local names. The create-table SQL builder stores its result in a variable named after a Weibo info table, which this class does not create. The insert method keeps the returned row ID in a misspelled variable that suggests a success flag. These names should be cleaned up so the code says what it does, with no change in behavior.

In SystemMsgDAO, the method that builds the CREATE TABLE string fills columnNameAndType. It passes the map to SqlHelper.formCreateTableSqlString with TABLE_NAME and stores the result in mSQLCreateWeiboInfoTable before returning it. That name probably comes from copying another DAO; it has nothing to do with this table, so I return the helper's result directly. In insert, isResut starts at -1 and takes the value of myDatabase.insertOrThrow. It is really a row ID: it stays -1 when systemMsg is null or a SQLiteConstraintException is caught, as the existing comment says. "isResut" reads like a misspelled boolean, so I rename it to rowId.

FriendDAO has the same two patterns, so I fix it the same way to keep the DAOs consistent. Other DAOs may still use the old names and are worth a check. Behavior must stay the same: -1 for a null argument or a constraint violation, the new row ID on success, and other SQLite exceptions still propagate. A test should insert a valid message and check for a positive row ID, pass null and check for -1, and confirm that the generated create-table SQL is unchanged.